The profile screens have no Robolectric coverage. This covers My account with its side menu, the edit-profile page, and another member's profile opened from a bid on a job. Regressions in what they show, such as the name, post and review counts, the rating, the skills and the review list, go unnoticed. So does the menu's push switch, its links and logout. These screens need tests that drive the app the way a user does, against data that was really stored through the service. Reaching a profile and setting up a job with a bid on it should take one line each.

The shared test base can already create a member through the service and log in by typing into the login screen, which lands on PostingDeliveryJobActivity. It also has `waitFor`, which runs the main looper until a condition holds or fails after 20 seconds. It has nothing for reaching My account, for setting up a delivery that has a bid on it, or for reading text off a screen. The new test classes for ProfileDetailActivity, EditUserActivity and UserDetailActivity all need these. Writing them in each class would repeat the same steps three times.

For setup I want a `deliveryWithBid(poster, bidder)` helper that works only through WSAdapter, the way the app does. It posts a tbl_post_task with the poster's id, a title, a city and an end date in 2030. It then reads back the poster's first posted task from `getPostedTask(poster.mem_id, "", 1)` to get its post_id. After that it submits a tbl_bid from the bidder and asserts that each call succeeds. Reading the id back from the service assumes the poster has just one posted task, or that the newest one comes first. Each test makes fresh members, so the first case should hold. I should check the ordering before relying on it. The helper returns the task id so the review test can assign the bid and leave a review, and the user-detail test can open the job.

For navigation, `myAccount(member)` logs in with the password "secret" that `member` is expected to set. It then clicks `my_profile_tab` on the home screen and follows the started intent to ProfileDetailActivity. Its profile loads in a background task, so asserting right after `next` would read empty views. `profileShown` waits until `prof_name_tv` exists and has text. I make it generic over Activity so the same wait works for UserDetailActivity, which is reached from a bid, and for the profile reopened after saving an edit. A plain `text(screen, id)` reads a TextView as a String, which keeps the assertions short. The TextView import it needs has to be added.

An edge case is that `prof_name_tv` might exist before it has text. The condition checks both null and length, so a layout that is still inflating doesn't pass. If a load never finishes, `waitFor` reports it after 20 seconds instead of hanging.

The tests should pin down a few things. My account must show the full name, the posts and reviews counts, the star rating and empty skills. The latest review and the "See all" list come next. Each side-menu entry needs checking: edit opens EditUserActivity, the push switch writes to the shared preferences, the links fire ACTION_VIEW intents, and logout works. After an edit is saved, the profile must show the changes, including skills being cleared. A bidder's profile must open with the "User's Profile" caption and no bottom bar. All of this runs against the test server, not against mocks.